`DeviceUnbindRepository.unbindDevice` promises callers a `DataRequest<Boolean, BaseException>`, but the request it builds is untyped. Its methods hand back plain objects and may throw any `Throwable`. Callers and the compiler cannot rely on getting a Boolean unbind result or a `BaseException` on failure. The request should honour its declared result and error types so misuse is caught at compile time.

Right now `unbindDevice` returns an anonymous raw `BaseDataRequest`. Every override (`localRemote`, `rawRemote`, `remote`, `get`, `remoteLocal`) is declared to return `Object` and `throws Throwable`. That compiles against the `DataRequest<Boolean, BaseException>` return type only through an unchecked raw conversion. Nothing stops an override from returning a non-Boolean or throwing something outside `BaseException`. Other repositories already build their requests as parameterised `BaseDataRequest<Result, Error>` with typed overrides, so I follow that pattern rather than adding casts at call sites. I parameterise the anonymous class as `BaseDataRequest<Boolean, BaseException>` and narrow each override to return `Boolean` and throw `BaseException`.

Narrowing the throws clause only compiles if `fetchAndWrap`, `fetchUnbindResult` and `wrap` throw nothing broader than `BaseException`. That still needs a look, along with the rest of the body, which I am not changing. `remoteLocal` keeps its unbox/rebox through `wrap`. The `(Boolean)` casts in `remote` and `remoteLocal` stay and are harmless. A test should check that each entry point yields a Boolean equal to what `get()` gives. It should also check that a failed unbind surfaces as a `BaseException`.